The generated-style serializers in the bapi response package are not written against kotlinx.serialization's public API. BapiFormalAgreementInfoDtoSerializer, and its siblings for customers, optional services and passengers, take decoder and encoder parameters of unclear types and call short, unclear methods on them. As a result, their overrides do not line up with what the serialization library expects, and the code is hard to read or check. Each serializer should work directly with the library's standard decoder, encoder and nullable-serializer API, while keeping the same wire format and field handling.

Right now BapiFormalAgreementInfoDtoSerializer implements GeneratedSerializer, but its deserialize takes a c_2 and its serialize takes a d_2. Inside them it calls a on the decoder and o, n, k and b on the a_2 input it returns, and a on the encoder and p, r and b on the b_2 output it returns. childSerializers wraps BooleanSerializer and StringSerializer through kotlinx.coroutines.c0_2.d0. It is unclear what any of these names are. They are certainly not the Decoder, Encoder, CompositeDecoder and CompositeEncoder that KSerializer's methods are declared with, so the @Override on deserialize and serialize cannot match the interface. The logic between those calls is already correct. Only the types and method names are wrong.

Each call maps onto a library method with the same role. The decoder's a is beginStructure. The input's o is decodeSequentially, n is decodeElementIndex, k is decodeNullableSerializableElement and b is endStructure. On the encoding side, a is beginStructure, r is encodeNullableSerializableElement and b is endStructure. The p check on each element becomes shouldEncodeElementDefault. That method needs the element index, so I pass 0 for agreementRequired and 1 for description instead of the descriptor alone. The d0 wrapping in childSerializers becomes BuiltinSerializersKt.getNullable, which is the Java-facing form of the nullable extension. It keeps both child serializers nullable and keeps the order at Boolean first, then String, to match the descriptor.

I could write thin adapters so the unclear types keep working, but that only hides the mismatch behind another layer. Other serializers in the package need the same treatment anyway, so I go straight to the library types. The class also has an empty c() method marked @Override. GeneratedSerializer has no such method, so that annotation would break compilation. I drop the annotation and leave the method in place and empty, because something else may still call it; that is probably worth a look later. The comment above the encode checks still refers to output.p and would read better if it named the new call.

Behaviour inside deserialize stays the same. The result of decodeSequentially is still ignored, so the element-index loop always runs. That is fine, because a decoder that decodes sequentially still reports indices in order and then -1. Index -1 ends the loop. Index 0 sets bit 1 and index 1 sets bit 2. Any other index throws UnknownFieldException. The BapiFormalAgreementInfoDto constructor still receives the mask, agreementRequired and description in descriptor order. On the encode side, a null field is still skipped unless the format asks for defaults.

The same rewrite applies to BapiCustomerDtoSerializer, with its nineteen nullable children, and to BapiOptionalServiceDtoSerializer, which also has a stray @Override on c(). PassengerDtoSerializer additionally implements an unclear g0_2 and builds an f1_2 descriptor. Those become GeneratedSerializer and PluginGeneratedSerialDescriptor, keeping the "com.renrolin.amp.bapi.response.BapiPassengerDto" serial name and the count of 16. Further serializers in the package probably follow the same pattern and need a look.

A test should round-trip a BapiFormalAgreementInfoDto through JSON with both fields set and check that it comes back equal. A second case should have both fields null and confirm they are left out of the output when defaults are not encoded. Decoding input that carries only one of the two keys should leave the other field null. Decoding input with an unexpected key under a strict configuration should raise UnknownFieldException. The other converted serializers should get similar round trips, and the passenger case should also check the serial name.